The gateway-restore choice dialog still calls its list adapter and window-styling helpers through short, meaningless names (an adapter type under a one-letter package, methods like i0, G0, J0, y0, l, R, j0, and a WindowHelper utility). Nobody can tell what these calls do, and they do not line up with the public API of the quick-adapter and utility libraries the rest of the app is moving to. The dialog should behave exactly as now (transparent status bar, tap to select a gateway, empty view, last-row divider hidden) but read as ordinary library calls, matching the other dialogs being cleaned up.

Right now the dialog imports BaseQuickAdapter from a package named e2 and WindowHelper from util. It wires the list through calls whose names say nothing. In refreshList a fresh DeviceAdapter gets a click handler through G0, then J0(true) and y0(R.layout.item_no_data). When the adapter already exists it calls l(). onItemClick reads the tapped device with i0(position). DeviceAdapter overrides R to bind a row and uses j0(deviceBean) to find the row's position. By their arguments and where they sit, these are almost certainly the quick-adapter library's setOnItemClickListener, setUseEmpty, setEmptyView, notifyDataSetChanged, getItem, convert and getItemPosition. The window setup colours the status bar with 0.

Sibling dialogs are getting the same treatment. SceneDialog, CardDialog and SceneIconChoiceDialog swap the same opaque adapter calls for the named ones, and EventBus.c().p/r becomes getDefault().register/unregister. SceneIconChoiceDialog's WindowHelper.applyWindowFlags(window, 0) becomes BarUtils.setStatusBarColor(window, 0). So the plan here is to import BaseQuickAdapter from com.chad.library.adapter.base, use the named adapter methods, and swap WindowHelper.setStatusBarColor for BarUtils.setStatusBarColor with the same window and colour 0. I could keep a local wrapper class that forwards to the library, but that only moves the unclear names somewhere else. Calling the library directly matches what the other dialogs do. The override has to become convert, or binding silently stops, so the signature matters.

One call I am not sure of is g() inside convert. It minus one is compared against getItemPosition(deviceBean) to hide view_bottom on the last row, so it probably means an item count. But which count it is, data size or adapter count with headers and empty view, needs a look before I rename it. Until then I leave it as it is. Other callers of WindowHelper and the e2/util packages also need checking before those packages can go.

A test should confirm that tapping a row sets selectedDevice and re-renders. Only the matching row's checkbox should be checked. submitButton should be enabled exactly when selectedDevice is not null. An empty device list should show item_no_data. Only the final row should hide view_bottom. The dialog should still fill the screen with the right-pop animation and a transparent status bar.